The interstitial flow misbehaves around its timers. A failed provider's delay timeout can cut off the next provider early. After the interstitial fails or its load fails, leftover timeouts can restart loading or tell the host it ended again. The host should hear of the end exactly once.

Right now onAdFailed only calls setStatus(Status.LOADING_ADS) to advance to the next provider. The cancelBinderRunnable posted for the failed provider's delay_timeout stays queued on the handler. When it fires, it cancels whichever binder is current, which is now the next provider. So a provider with no delay timeout of its own gets cut short.

The same leak happens on the way out. The FAILED state cancels the binder but leaves the overall deadline and any delay timeout pending. onLoadResult also goes straight to RETURN on a failed response. A timer firing later can then re-enter loading or report the end a second time.

My approach is to remove only cancelBinderRunnable in onAdFailed, because the overall deadline must keep running across providers. In FAILED and on load failure I clear all pending timeouts.

The tests should check two things. First, a late provider is still waited for after a quicker one with a delay timeout fails. Second, the overall deadline passing while a slow provider loads finishes the host exactly once.